Every Robolectric test in the app repeats the same main-looper draining call after sending a broadcast or touching settings. Each one also hand-rolls its own setup and cleanup (engine start, DM server, static flags, dropbox files). Tests should use one shared way to let pending work run, so that the suites read consistently and are easier to keep correct.

In IsvSetDBTest, the test that removes the ISV package sends ACTION_PACKAGE_FULLY_REMOVED. It then calls shadowOf(Looper.getMainLooper()).idle() before checking that IsvAppTbl and IsvLicenseTbl are empty. The same call is repeated in QccNasServiceTest, IsvServiceTest, BootReceiverTest, OptInOutObserverTest and others. The common base is AppTestBase, so I'm adding a shared idle() there. Each test calls that instead of reaching into the looper shadow itself. If draining ever needs to cover more than the main looper, it then changes in one place.

Here the change is only the one call plus dropping the unused Looper import. shadowOf stays imported because the package manager shadow still uses it. The assertions stay as they are, so the test still pins down that both tables are empty once the removal broadcast has been processed. Whether idle() drains enough for the receiver to finish is worth confirming by running the test.